The exchange-book screen's view model no longer builds against the current shared APIs. The bookcase download callback and the app-log recorder have new signatures. The redeem flow must compile again and behave as before: report success and log the "redeem" event.

In ExchangeBookFragmentViewModel, the anonymous IGetMyBookCaseCallback overrides downloadComplete with a non-null JsonMyBookCaseResult and getDataFromDBComplete with a List<MyBookCase>. The interface probably now declares a nullable result and a MutableList. Kotlin requires override types to match exactly, so these no longer override. BookCaseViewModel and MyBookCaseViewModel are being moved to the same shapes, so I'll match the interface rather than push it back. The AppLogTracker.recordAppLog call also uses named arguments (logType, message, eventMap) that probably no longer exist under those names.

I'll retype both overrides. downloadComplete ignores its result and just posts RedeemStatus.Success(json), so a null result needs no handling. The DB callback stays empty. For the log, I'll pass the same values under appKey, appEvent and eventParamGroup, keeping logLevel "INFO". A test should check that redeem success is still posted when result is null, and that the log call carries "redeem" and the event map unchanged.